The benchmark and feature-loading code call Imgcodecs.imread with a bare -1 as the read flag. Readers have to know OpenCV's numeric flag values to see that images load unchanged. The calls should say what they mean, with no change in loading behaviour.

In InpaintBenchmark, both paths that load the source image pass -1 to Imgcodecs.imread. In OpenCV that value means "read the file as stored", keeping alpha channels and bit depth. The reference image goes through ImageUtil.loadMat instead, so it is not touched here. ImageFeatures.load uses the same literal for the image and for the descriptors file. The behaviour is right, but the magic number hides the intent. A future edit could also "fix" it to a different flag by accident.

I'll swap each literal for the named constant Imgcodecs.IMREAD_UNCHANGED, which has the same value. That makes this a readability change only. I'm not adding a wrapper helper, because these are plain direct calls and a wrapper would add indirection for no gain. The empty() checks and error logging stay as they are. A test could load a 4-channel or 16-bit file and check that the channel count and depth are kept.